The test for tapping an article push notification stops at the intent. It checks that the notification opens the reader with the domain-prefixed id, the description and position 0, but never starts the reader. So a notification can pass the test while the reader fails to load the article or shows nothing. I want the test to follow the tap through: the reader opens from that intent, asks the article back end for the id, and shows the article's real text. That end-to-end path is what users actually rely on.

Today anArticleOpensTheReaderOnIt delivers an "article-top" message with idcontent 123. It checks the notification posted under 4000123, the "article-generic" channel, the sound and the icon. It then checks the intent: it targets ReadArticleActivity, its "ids" list holds the domain-prefixed id, "sec" holds the description, and "position" is 0. Nothing runs that intent, so the test never proves the reader can resolve a push id against the article back end. The id 123 was arbitrary. For the reader to load something, the id has to be one the test back end can serve. I am switching to 201 and expecting notification id 4000201, matching the same 4000000-plus-id pattern. I still need to check that the fixture data behind the article back end really has an article 201 whose text is "La Borea segue due attaccanti per gennaio."

To drive the reader I build ReadArticleActivity with Robolectric from the captured intent. I take the first registered fragment from its pagerAdapter as an ArticleFragment and wait until its recyclerView's texts contain that sentence. Screens.waitFor and Screens.texts are the helpers the reader and live tests already use, so loading stays asynchronous and I avoid hand-rolled sleeps. Position 0 and a single id mean the fragment at index 0 is the article I want. This relies on pagerAdapter and the fragment's recyclerView being reachable from the test, which probably holds, since ReadArticleActivityTest already reads the pager and f.recyclerView.

The test should pin down the whole chain. The push id gets the domain prefix, the reader requests that prefixed id, and the returned text reaches the screen. If the reader stripped or mangled the prefix, the wait would fail, where today nothing would.